KOLItemBinder2 no longer builds against the reworked observer interfaces. The observer list is now exposed through an accessor, observers are added and removed with `in`-variant types, and the callback is named `onAction`. The binder must fit this contract and still tell every registered observer to reload when its row attaches, once per observer.

Today the binder overrides `mObserverList` as a Kotlin interface property, leaves `addObserver` and `removeObserver` to the interface, and calls `onAction2` on each observer in `onViewAttachedToWindow`. The Observable contract now exposes the list through `getMObserverList()`, probably because it is declared in Java, so a property override no longer matches. KOLRecommendView follows the same shape: a private list plus a getter override. The add and remove hooks probably have no shared implementation any more, so the binder has to supply them. The callback is now `onAction`.

I keep the list private and return it from `getMObserverList()`. I store observers as `Observer<ComponentEvent>`. Casting from `Observer<in ComponentEvent>` is unchecked, but sound: anything that accepts a supertype also accepts a ComponentEvent. `addObserver` skips an observer that is already present, like KOLRecommendView does, so a double registration is notified only once. Removing an observer that was never added does nothing. A test should pin three things: a double add yields one `ReloadAction`, a removed observer hears nothing, and attaching notifies every current observer.